BOPIResolver keys its cached marshal data on the full text of the instance step, predicates included. The same interface reached with and without predicates lands under different keys, so a write can miss the stale entry. All cache users should key on the instance selector alone.

Both places in BOPIResolver that build a cache key reduce the path with pathTo(MIN_PATH_SIZE). They then take dataPath.getStep(0).toString() as the business object interface name and getStep(1).toString() as the property name. A Step is a selector followed by zero or more predicates. Its string form probably includes the bracketed predicates. So "X[1]" and "X" give different keys for what is the same interface instance, and clearing one leaves the other cached.

I'll switch the first key to getStep(0).getSelector(), which the Step interface says is never null, and leave the property key as the step's string form. The comment already warns that resetMarshalData must derive keys the same way. BOPIControlResolver probably builds matching keys too and still needs a look, so it changes alongside, and I'll update the comment to name it. A test should write through a path whose instance step has a predicate and check that the plain-selector entry is cleared.